The user header controller on the account screens is out of step with how the account module is now set up. Its two switches, simple mode and hiding the member fields, are read through a nested config lookup, so a host app cannot just set them on the config holder. Its settings tap, personal-center tap and three entry texts also call the old navigation and config entry points. I want the controller to take both switches from the holder, to send the tap to the entry that opens user center or login, and to open personal center with its title.

Today `UserInfoViewController` reads `hideMemberFields` once, when it is constructed, from `AppConfigHolder.config.get().settings().isMemberHidden()`. Each click handler checks `config.get().isSimpleMode()`. In simple mode a navigation error is allowed to propagate. Otherwise it is caught and printed. When the token is empty the controller calls `AccountStatus.openDetail`. When it is not empty it calls `AccountSettingsNav.open`. `openPersonalCenter` runs behind `ClickGuard` and calls `openPage(activity, "个人中心")`. `bindUserInfoViews` fills the title, subtitle and badge views through `resolveMineString` with `AppConfig2.titleKey()`/`titleDefault()` and the matching subtitle and badge pairs.

The holder now has plain `simpleMode` and `memberHidden` properties on `getInstance()`, and both default to false. A host sets them directly, and the controller should read them from there. I prefer two flat flags to keeping the nested settings object alive only for this class. Whether anything else still uses `config.get()` needs a look. For the logged-in path I use `AccountNavigator.open`. For personal center I use `openMemWithTitle` with the same title string. The three entries read `AppConfig2.getFirstKey`/`getFirstDefault`, then the second pair, then the third, in the order title, subtitle, badge. The simple-mode try/catch split stays the same, and only the flag source changes.

There are some edge cases. `hideMemberFields` is still a construction-time snapshot, so `memberHidden` must be set before the controller is created. The existing comment already says later changes are ignored. `simpleMode`, by contrast, is read on every click, so changing it at runtime does take effect. `AccountNavigator` makes its own `AccountStatus.isLoggedIn` check and may open login. The controller picks the branch by whether `AppConfig2.getToken()` is empty. If those two ever disagree, the non-empty-token branch could still land on login. That is acceptable, but worth knowing.

The personal-center screen changes with this. It now passes the new `UserInfoView`. The level text becomes `titleView`, the member tip becomes `subtitleView`, the open-member button becomes `badgeView` and the user tip becomes `uidView`. Any remaining callers of the old binder or navigation names need a look. Tests should pin down the following:
- With `simpleMode` true, a navigation exception escapes; with it false, the exception is swallowed.
- An empty token goes to `openDetail`, and a present token goes to `AccountNavigator`.
- `memberHidden` is captured at construction.
- `bindUserInfoViews` writes the first, second and third key/default pairs into the title, subtitle and badge views, in that order.